In Settings › Storage, a new storage switched from database to file-based cannot be saved. Saving still validates the hidden database card even though only the file card is shown and filled in. Only the displayed card should be verified and applied, so that file-based storages can be created.

Right now CardFormExplorerVisual.apply() and verify() loop over every form and call apply/verify on each one whose getVisibility() is true, then AND the results together. In a card layout, "visible" evidently doesn't mean "currently shown". After the storage type combo switches to the file card, the database card still counts, its empty fields fail verification, and the whole save returns false. For a card container the right scope is the current card. So both methods should check only currentForm, and return true when there is no current form.

I won't go for a second visibility filter. The card is the unit of display, so currentForm already says what the user is editing. WizardFormExplorerVisual extends this class and really does need every visible step applied on finish, so it has to override apply() and keep the old loop. Its verify() probably still needs a look, since it will now inherit the current-card-only check. A test should set up a DB source, switch the combo to index 1, set a folder, and assert that apply() returns true. It should then check that the reloaded source's type is "FILE" and that data stored in it reads back unchanged.